In the forget-password screen, requestSuccess picks its handling by comparing the request type against bare numbers (212, 207, 213). The same numbers are repeated across other activities. That makes it hard to tell which request each branch answers, and easy to get them out of step. The comparisons should refer to one shared set of named request codes, and behaviour should stay exactly as it is.

Right now requestSuccess in FgForgetPasswordActivity reads getRequestType() and branches on three literals. For 212 it shows a toast and, on code 1000, starts the email view's timer. For 207 it shows a toast and, on 1000, finishes the activities. For 213 it shows a toast and, on 1000, advances the email view with showNext. Nothing ties those numbers to the actions that send them. The login, binding, gift and member-center activities repeat the same kind of literals, with 212 and 213 appearing in at least two places. So I am putting named constants in one class in com.fg.platform.constant, next to FGEventType, and every handler will refer to it. An enum would fit badly because FData hands back a plain int and the switch statements need compile-time int case labels. Static final ints keep those switches valid.

The names have to map exactly to the current values. 212 becomes SEND_EMAIL, 207 FORGET_PASSWORD, and 213 VALID_EMAIL, and the other screens have their own codes. The actions that send these requests probably still use the literals, so they need a look as well. Tests should pin the constant values and confirm that each branch still triggers the same behaviour as before.